Several screens, including the draft list, end their SmartRefreshLayout load-more state by calling a method named `c()`. Nobody reading the call can tell what it does. The calls should read as the layout's named load-more finishing operation, so the intent is clear and easy to search, with no change in behaviour.

Right now the draft list screen calls `c()` on the SmartRefreshLayout looked up by `srl_draft_list` and again on the one for `srl_draft_list_proto`. The same cryptic call shows up in the gold rank status observer, after the load state is set to 3 on success, and in the contact friends observer on `ptr_contact`. From those call sites it is most likely the method that ends a pending load-more. Readers have to guess that, so I am renaming the call to `finishLoadMore()` at every site. I am not adding a local helper or extension that wraps `c()`, because that would keep the unclear name underneath.

The call has to resolve to the same behaviour it does today. So I need to check that `finishLoadMore()` exists on the SmartRefreshLayout type being used and does the same thing `c()` does. If it is an overload or something different, the rename could change behaviour instead of only renaming. The files not covered here probably contain more `c()` calls, and I should search for all of them. A test should confirm that after a load finishes, each of these lists leaves its loading-more state exactly as before.